The colour values in the vehicle interaction menu (ScrollBoxGui), and in the model list screen, are written as signed decimal integers such as 151587276 and -1. Nobody can tell what colour they are, or which byte is which channel, without converting them by hand. I want them written so the channel bytes can be read at a glance. The colours on screen must stay exactly the same.

In initGUI the panel gets its background from setColor(151587276), and each of the four labels (enter/leave, refuel, repair, lock/unlock) gets setFontColor(-1). As 32-bit patterns these are 0x090909cc and 0xffffffff. In ModelListGui, -16776961 is 0xff0000ff. The behaviour is fine; the problem is only that the decimal form hides the byte layout. A hex literal with all eight digits puts each channel's byte in its own pair, so which byte is alpha is a question about the colour format, not about converting the number. I am not adding named colour constants, because each value appears in only a few places and the literal already says what it is.

Java accepts int hex literals up to 0xffffffff without an L suffix, and they give the same negative int values. So 0xffffffff equals -1 and 0xff0000ff equals -16776961, and nothing changes at runtime. I should still check that setColor and setFontColor take an int and not a long. ModelListGui uses the same panel colour and its own label colour, so it needs the same treatment to keep the code consistent. A test only has to confirm that each hex literal equals the decimal it replaces, so the rendered colours stay the same.